The composable lambdas in this module call null-check and equality helpers through a short, unclear class, q8.k_2, using single-letter methods: g, b, d and f. Nobody can tell what `q8.k_2.b` or `q8.k_2.g` does without looking it up. Those same calls are repeated across TrackerLayout, EventHistogram, DashboardContent, WidgetContentLambda and other files. I want each of these checks to call the standard Kotlin runtime intrinsics under their real names. The goal is that the code reads for what it is and behaves exactly as it does now.

In TrackerLayout's BoxWithConstraints lambda, `q8.k_2.g` is used on the scope receiver with the message "$this$BoxWithConstraints". Its role is a parameter null check. The outer and inner layout nodes both call `!q8.k_2.b(composer.J(), keyHash)` next to `composer.R`, and that is plainly a null-tolerant equality test that decides whether `r0.a_2.l` writes the composite key hash. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The argument order and message strings stay the same, so any failure reads identically. I use the fully qualified name rather than adding an import so every call site reads the same across files.

The sibling files use the other helpers. `d` is a plain `checkNotNull`, seen on the grouped list in EventHistogram. `f` is `checkNotNullExpressionValue`, seen on the clock string in DashboardContent. Each one has to map to the right intrinsic. Mixing up `checkNotNullParameter` and `checkNotNullExpressionValue` would change the exception message. Swapping an equality for a null check would break the key-hash condition. The remaining files still need a look for other `q8.k_2` calls. A test should pin down that a null scope throws with the same message, and that the key hash is written when `composer.R` is set or the stored value differs, and is otherwise not written.